The video player has three layout and resume problems. The windowed and full-screen display layouts are worked out once and never again, so starting a second clip whose source size differs keeps the first clip's geometry. In full-screen, the scale factor is truncated to a whole number, which drops to zero when the source is larger than the screen, so the video ends up with no visible size. Also, when the device becomes available again, playback always resumes, even for a clip the user had paused. Each clip should be laid out for its own size, large sources should stay visible, and a user's pause should be respected.

Right now the windowed layout in updateVideoDisplay computes displayY and friends once and sets windowLayoutDone. The comment says it stays cached until a static flag is reset, and the full-screen branch presumably does the same with fullScreenLayoutDone. Nothing resets these when a new clip starts, so a second clip with a different getSourceWidth or getSourceHeight is still placed using the first clip's numbers. The simplest fix is to clear both flags in the clip-start path, just before its own updateVideoDisplay call, right after vc.setVisible and setDisplayFullScreen(false). This keeps the caching for the common case of repeated updates within one clip. Canvas size changes in the middle of a clip will still not be picked up, and the comment should say that plainly.

The full-screen scaling truncates on purpose. On screens at least 208 tall, (int)newWidth / getSourceWidth() gives a whole factor, and the other orientation truncates on every screen, whatever its height, through (int)newHeight / getSourceHeight(). When the source is larger than the target dimension, that integer division yields 0, so the scale or newWidth becomes 0 and the video gets a zero dimension. I'll keep the whole-number behaviour for the normal case, since it is intentional (240 over 176 gives 1), and fall back to the fractional ratio only when the truncated value is 0. I won't switch to fractional scaling everywhere, because that would change the layout on every existing device. In the first orientation, screens shorter than 208 already use the fraction, so they don't change; the other orientation truncates on every screen, so its fallback applies there too.

In playerUpdate, "deviceAvailable" calls resume() without checking anything. I'll guard it with !paused, on the assumption that paused reflects a user pause. I should confirm how paused is set elsewhere so that a system-triggered stop on "deviceUnavailable" doesn't also set it. Tests should cover:
- two clips of different sizes laid out in turn, each positioned for its own size;
- a source wider than the screen in full-screen, which should get a non-zero, fractional scale;
- deviceAvailable while paused, which should leave the player paused.